The login password is currently kept in the app's shared preferences exactly as the user typed it, and anything that reads that file gets the password back. We want the app to keep only a one-way digest of the password there instead, so the stored value can still be compared but the typed password cannot be read back from it.

Right now saveUserPw writes the raw pw string under the "pw" key and commits, and getUserPw just reads that key back. I want to store a SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with NO_WRAP so no newline ends up in the stored value. I'm choosing a plain digest over reversible encryption because keeping a key means keeping a way back to the password. The catch is that any caller using getUserPw as the actual password, for example to log in again automatically, will now get the digest instead. Those callers still need checking before I rely on this. SHA-256 should always be available, so NoSuchAlgorithmException becomes an IllegalStateException rather than being swallowed.

Edge cases: a null pw will throw at getBytes. Values saved before this change stay in plain form until the next save. I'll update the doc comments on both methods to say they deal with the digest. A test should save a known string and check that the stored value equals the Base64 SHA-256 of it and not the input, and that saving the same input twice gives the same value.